The daily welfare screen test checks login rewards, but not whether the prayer wheel on that screen is hidden when the server's pay-point setting for it is off. We want the test to cover that visibility rule, so a regression that shows the wheel to players who shouldn't see it gets caught.

Right now the welfare test logs in, taps "每日福利", and asserts only the login-reward progress text and the reward list. The lottery view's visibility depends on the server setting held in ServerInfo.setting, and nothing pins that down. I want to set that static to a Setting parsed through GameModel.getGson() from a small JSON block whose "other.payPoint" array is [1, 1, 1, 1, 1, 1, 0]. That makes pay point 6 zero. Then, after opening the screen, I assert that welfare_lotteryView is INVISIBLE. Parsing JSON keeps the fixture close to what the server sends, so I don't need to build the nested object by hand.

The setting has to be in place before the tap. The view probably reads it when it inflates. Because ServerInfo.setting is static, it would leak into later tests, so tearDown resets it to a fresh ServerInfo.Setting right after closing the host. A later check could cover the opposite case, where payPoint 6 is set to 1 and the wheel shows.